In the profile and location-settings web view and chrome clients, the local that holds the dereferenced view is called `view2`. It sits next to the `WebView view` parameter, so it is hard to tell which view is meant. These locals should get names that say what they hold, without any change in behaviour.

In `MyProfileWebViewClient`, both `onPageStarted` and `onPageFinished` read `viewRef.get()` into a local named `view2`. They null-check it and then toggle the loading indicator and the web view, and `onPageStarted` also hides the error view. The callback's own parameter is also a view, a `WebView` named `view`, so `view2` reads like a second web view instead of the `MyProfileContract.View`. I am renaming it to `profileView`. That matches the contract type and avoids shadowing or confusing it with `view`. The `skipFinishCallbacks` reset and the early return in `onPageFinished` stay as they are.

The same `view2` pattern appears in `MyProfileWebChromeClient`, in both LocationSettings clients (which get `settingsView`) and in `intent1` in `LocationsActivity`, so I am fixing them together for consistency. This is a pure rename with no change to logic. The existing tests of the show/hide calls and `updateProgress` should pass unchanged, and there is nothing new to test.